When a patient is requested from outside the app, the patient list is supposed to open that patient's details. When the current list does not contain the requested patient (for example, someone who only appears on the inactive tab), the app opens a different patient instead, or fails when the list is empty. This shows a physician the wrong person's record. The request should open the detail view only when the active list really holds that patient. Otherwise nothing should open, and the request should still be cleared.

Both `PatientListActivity.onCreate` and `onNewIntent` handle a pending request in `AppState.physicianPhotoPath` the same way. They loop over `PatientListHandler.getPatientRows()`, assign `currentPatient` from each row, and break when the first column matches. If nothing matches, the loop just ends, so `currentPatient` is left as the last row, or null for an empty list. That value goes into `AppState.patientList`, and `startDownload(context, 1)` runs regardless. The loop has no "not found" state, and that is the cause.

The smallest fix is to clear `currentPatient` at the end of each iteration that did not break. A match leaves it set, and a miss leaves it null. The download is then started only when a patient was actually found. The request is cleared in either case, so a stale id does not fire later. I'd rather do this than add a separate found flag, because `AppState.patientList` should be null anyway when nothing matched. In `onCreate` I'm also moving the `downloadType = 0` reset ahead of the request handling, so it no longer runs after a download has been started there. While I'm at it, both adapters check column 9 for emptiness before checking it for null, which throws on a null value. I'm reordering that check. The grid adapter should also fall back to the default profile image when a photo fails to decode.

The test should log in as the demo physician and visit the old-patients tab so that Deepa Nair (P1004) is stored. Then it goes back to the current list, which lacks her. Requesting P1004 must start no activity through either path: `onNewIntent`, and a fresh `onCreate` reached via settings and back. Requesting P1002 must open `DetailViewActivity` showing Bela Fernandes, which shows that a real match still works.